The favorite lookup for a movie is written against a homegrown reactive layer (the rxcore ValueConsumer/Emitter types). It casts its emitter to one concrete implementation, ObservableCreate.CreateEmitter, so it works only when that exact emitter class is passed in. The user-data queries should run as standard RxJava observable sources, with no dependency on a particular emitter class, so they plug into the rest of the app's RxJava code.

FavoriteMovieQuery implements ValueConsumer<VodMovie>. Its subscribe(Emitter) queries VodTagDBMgr for the favorite by vod id, then casts the emitter to ObservableCreate.CreateEmitter so it can check isDisposed before emitting. That cast is the weak point. Any other emitter fails at runtime, and the class stays tied to the rxcore/rxops layer. HistoryMovieQuery, HistoryMovieSaver, FavoriteMovieSubscriber and DetailFlow follow the same pattern, so they should all move together.

I'll have the class implement io.reactivex.ObservableOnSubscribe<VodMovie> and take an ObservableEmitter<VodMovie> directly. ObservableEmitter already exposes isDisposed, so the cast goes away. Keeping the local createEmitter variable leaves the disposed check and the emission branches as they are. Callers that build the observable from this class probably need to switch to Observable.create, and that still needs a look across the other files. A test should confirm two things. First, a disposed emitter receives nothing. Second, a live one gets the lookup result, including the case where no favorite is found.